In ChatListBuilder, the field that stores the ProfileInfo passed to the constructor is named messageStore. That name is misleading: it holds profile information, not a store of messages. Anyone reading the group and section screen builders could think message data is going into buildHeader. Please give the field a name that matches its type and the constructor argument. Behaviour should not change at all; this is only for readability.

The constructor takes a ProfileInfo parameter named profileInfo and assigns it to a private final field called messageStore. That field is read in two places: the group screen builder, which passes it to buildHeader with header flavour 1, and buildSection, which passes it with flavour 0. Nothing else in the class uses it as a message container. The mismatch is a naming problem only. It makes both call sites read as if message data feeds the header, when it is the user's profile info. I will rename the field to profileInfo so it matches the constructor argument and its declared type. In the constructor, the assignment then needs the this. prefix to tell it apart from the parameter of the same name.

I considered renaming the constructor parameter instead, or leaving the field and adding a comment. Matching the field to the type is the clearest option and the least surprising. The field is private, so no other class can reach it by name. The rename touches only the declaration, the constructor assignment, and the two buildHeader calls. I still want to check that nothing reaches the field through reflection or by a string name, though that is unlikely. No logic changes: the same object goes to buildHeader with the same arguments. Existing tests of the screen models should pass unchanged. A quick check that both the group and section headers still get the ProfileInfo given to the constructor is enough.